The favourites tab has no test for a signed-out rider. I want coverage showing that a signed-out rider sees the sign-in prompt instead of the favourites list, and that the prompt's button opens the login screen. This guards the path into the app against regressions.

The existing tests in EditFavoriteAddressActivityTest drive MainActivityV2 through Robolectric, switch to the favourites tab via TripRider.Companion.click on R.id.navigation_favorites, and check the list contents. They probably all run with a rider signed in. No test covers the state where nobody is signed in. In that state the tab swaps its list for an unauthorized view with a bAuth button. That branch could break without anyone noticing, for example if the refresh container stayed visible or the button stopped launching login.

I'll add one test that builds the main activity without signing in, calls settle(), and opens the favourites tab. It then asserts that R.id.unauthorized is shown and R.id.favorite_refresh is not. isShown checks the whole parent chain, so it is stricter than checking one view's visibility. Before tapping bAuth I'll clear the application shadow's started activities, so a leftover intent from startup can't satisfy the check. The test then asserts that the next started activity is LoginActivity, named by its full class name. I still need to confirm that setup leaves no session behind from the other tests in the class.